The prompt that shows the acquisition offer still renders it through an older screen entry point that the rest of the acquisition-offer code is moving away from. The prompt should render the same offer content used elsewhere. Accepting the offer must still continue and then close the prompt, backing out must dismiss it, and the secondary action must still reach support.

Right now PromptNavContent gets the SignUpBonusViewModel and KycViewModel scoped to the activity and passes them to AcquisitionOfferScreens. It passes three callbacks: a remembered onContinue that runs onContinue and then onDismiss, onDismiss itself, and a remembered onLearnMore that calls onContactSupport. The surrounding acquisition-offer code is being reworked around AcquisitionOfferContent. That entry point uses signUpBonusViewModel and kycMainViewModel, plus a verifyIdentityCallback that receives an AcquisitionOfferType, a backButtonCallback and an onRetry. So I'll point the prompt at AcquisitionOfferContent and drop the old import.

The main work is mapping the callbacks. The verify callback now takes an AcquisitionOfferType. The prompt doesn't care which offer was chosen, so I'll ignore the argument and keep running onContinue and then onDismiss. The lambda stays remembered on the same two keys, so it is rebuilt only when either callback changes. backButtonCallback gets onDismiss directly. The old learn-more slot becomes onRetry and still calls onContactSupport, remembered on onContactSupport. Whether a retry-labelled action really should open support needs a look in the content itself. A test should check three things: accepting any offer type calls onContinue once and then onDismiss, back only dismisses, and retry reaches onContactSupport.